Several test classes each set up by hand the things a real device provides and Robolectric leaves out, such as Picasso's content provider. The copies drift, and a test that forgets one fails for reasons unrelated to what it checks. This setup should live in one place, so every app test gets the same device-like environment.

Right now MainTest's main() helper calls Robolectric.setupContentProvider(PicassoProvider.class) before opening SplashActivity. The comment there says Robolectric doesn't start the manifest's provider that hands Picasso its context. GiftCardTest, MoneyTest, ClubTest, TrafficTest, MetalTest and ServicesTest each repeat this in a @Before method or inline, and ClubTest also registers the win sound with ShadowMediaPlayer. I'm moving all of it into AppTest's existing @Before. That also lets me add two more pieces of device-like state there: an ANDROID_ID in Settings.Secure, and clearing FileProvider's static sCache so each test's own data folder is picked up.

After that, MainTest's main() no longer needs the provider call or the PicassoProvider import. Its Robolectric import probably stays, because it is likely still used elsewhere in the file; that needs a quick check before I drop it.

The thing to verify is that the main-screen tests still load images through Picasso without an error about a missing context. The tests in the other classes that relied on their own copies of this setup should also still pass.